The standalone entry point of gelirvergisihesaplama finds its own class by passing the unqualified name string "gelirvergisihesaplama" to Class.forName and caches the result in a static field. This breaks silently if the class is moved or renamed. It also needs extra helper code. The entry point should refer to the class directly, with the same launch behaviour.

Right now main passes UIRunTime.runAsStandAlone either the cached gelirvergisihesaplamaClass or, on the first call, the result of classForName("gelirvergisihesaplama"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name is unqualified, so it only resolves while the class sits in the default package. A rename or a move into a package would compile fine and fail only at launch. A class literal, gelirvergisihesaplama.class, gives the same Class object. The compiler checks it, and the caching and exception translation are no longer needed, so I am dropping the static field, the helper, and the comments that describe them.

I am applying the same cleanup to bdp_cf and kdv2_16, which use the same pattern. The BeyDefJARiHazirla pair does the same thing with String[].class in its reflective getMethod lookup. I should check that nothing else in the project refers to gelirvergisihesaplamaClass or classForName before deleting them. A simple test is to launch main and confirm that runAsStandAlone receives gelirvergisihesaplama.class.